PrivacySettingsFragmentMembersInjector declares its contract through an unclear short type, `g7.b`, rather than the standard Dagger members-injector interface. The injectors across the app should all implement Dagger's `MembersInjector` consistently. That makes them readable, recognisable to tooling, and able to interoperate with Dagger-generated components.

Today this injector imports `g7.b` and implements `b<PrivacySettingsDialogFragment>`. The single-letter name says nothing about its role. Other injectors reach the same idea in different ways. Some import `g7.MembersInjector`, some implement `g7.b` fully qualified, and some import `g7.b`. The fix is to point every one of them at `dagger.MembersInjector`. For this file, I replace the `g7.b` import with `dagger.MembersInjector` and implement `MembersInjector<PrivacySettingsDialogFragment>`. That matches the import style already used in ReportMembersInjector and GiphyFunctionsMembersInjector, rather than the fully qualified form some service injectors use.

The generic target stays PrivacySettingsDialogFragment, even though the class comment notes the name refers to PrivacySettingsFragment. I keep that untouched. The provider fields, including the leakcanary ObjectWatcher and AnalyticsFunctions providers, keep their types. I still need to check that the `injectMembers` method name matches what Dagger's interface requires. I also need to confirm nothing else still references `g7.b`. A compile of the module, plus a check that an injected dialog still gets its fields set, covers it.